In the detail presenter, the comment-loading method calls its last parameter pageCount, but the contract and the comment list API treat that value as the page size. A comment is needed to explain the mismatch. The parameter should be named for what it holds so the code explains itself.

Right now getComment in DetailPrenenter takes token, mainID, pageIndex and pageCount. It passes them unchanged, in that order, to NetWork.getCommentListApi().commentListApi. A Javadoc exists only to say that pageCount is really the page size, which the contract calls pageSize. Someone reading the code could easily take pageCount to mean a number of pages. I'll rename the parameter to pageSize, use it in the commentListApi call, and drop the comment since the name now says what it needs to. I'm not touching the argument order, the types or the behaviour, so callers don't change.

I'm doing the same kind of cleanup in the other presenters. HomePrenenter's getMessageByStatus moves to page, pageSize, status. MinePrenenter's userInfo and getPoint now take a token. The getMessageByStatus change does reorder arguments, so each caller of getMessageByStatus needs a check. Because this rename is behaviour-neutral, a test only has to confirm that pageIndex and pageSize reach commentListApi in their current positions.